The DJI driver module no longer builds against the current drone interface, which now exposes the drone, remote and environment as properties rather than getter functions. Several observables also declare types that don't match the interface. The driver should conform again, so clients can use it.

DJIDroneManager currently keeps private vals named drone, remote and environment, built from masterScope, and overrides getDrone(), getRemote() and getEnvironment() to return them. The iDroneManager interface probably declares these as properties now, so the function overrides no longer match. Making them properties directly clashes with the private fields of the same names. I rename the fields to droneObservable, remoteObservable and environmentObservable and add override vals whose getters return them. I could instead initialise the override vals in place. Keeping the fields makes it clear that each getter returns the one instance created when the object starts, not a new observable on each access.

The field types already say Observable<iDrone> and Observable<iRemote>. But DroneObservable and RemoteObservable implement Observable<Drone> and Observable<Remote>, and Observable is probably invariant. Both classes therefore need to implement the interface types, importing iDrone and iRemote. Nullability elsewhere has to match the interface too. WindSpeedObservable becomes Observable<Double>. gpsSignalObservable returns GpsSignal(null) instead of null when there is no fix. ObstacleManager's distances and HeightLimitObservable become nullable. A test should check that repeated reads of drone, remote and environment return the same instance, and that a missing GPS fix yields a GpsSignal with a null level.